The ringtone list fragment used by the alarm ringtone picker no longer builds. It still refers to the picker activity's old field names for the tab tags, the search view and the current ringtone URI. It also imports a cursor adapter from the old support library, which the project probably no longer includes. The picker's tabs should compile and behave as before. The vendor tab should show media titles, and the external tab should show file names. Touching a list should clear search focus, and picking in one tab should clear the other tab's choice.

The picker activity now names its tab tags `vendorFragmentTag` and `externalFragmentTag`, and its selection `selectedRingtoneUri`. It uses `RingtoneUtils.isInternalRingtone` on that selection and reads the confirmed choice from `RingFragment.newUri`. This fragment still reaches for `vendor_frg`, `external_frg`, `mSearchView` and `ringUri`. The activity's search view is probably now `searchView`, which I still need to confirm in the activity before I rely on it. The fragment also imports `SimpleCursorAdapter` from `android.support.v4.widget`. The rest of the project is moving to androidx, and the fragment uses the platform `getFragmentManager()`, so the support-library class is probably not available. The platform `android.widget.SimpleCursorAdapter` is the natural match.

The fix is mechanical: point every reference at the renamed members and swap the import. I would rather follow the activity's names than add old-name aliases back on the activity. Aliases would leave two ways to reach the same static state, and the activity is clearly meant to own `selectedRingtoneUri`. I need to check that the adapter constructor and `setViewBinder` usage still fit the platform class. Its API has the same shape, so I expect no other edits in the fragment. The activity now calls `refreshData` on the fragments and `queryRingtones` on `ExternalRingFrg`, so I need to confirm those methods exist with those names where the fragment classes define them.

Behaviour should stay the same. The title column becomes `MediaStore.Audio.Media.TITLE` only when the tag equals the vendor tag; otherwise it stays `DISPLAY_NAME`, with the extension stripped by `setViewValue`. `getRingId` still treats a null or "silent" selection as "-1". `UpdateState` still looks up the sibling fragment by the other tag, stores `newUri` into the activity's selection, and clears the sibling's choices. Because these are string tags compared with `equals`, a renamed constant with the same value is harmless. A changed value would silently send both tabs down the DISPLAY_NAME path. I should check that the values match the tags the activity actually registers.

A test should cover four things. The vendor tab must bind titles and the external tab file names. Touching either list must clear search focus. Selecting in one tab must update `selectedRingtoneUri` and clear the other list's checked item. Confirming must return the chosen URI as "RINGURI" with RESULT_OK.